MultiHolder has casts that do nothing, such as casting to Object when calling a constructor or adding to a raw List, and casting an activity to Context on return. They make the code noisier without changing behaviour. Remove them, keeping every call resolving as it does now.

Three spots in MultiHolder cast needlessly. The String-only constructor delegates with a null cast to Object. The session-token path casts sessionTokenWrapper to Object before adding it to the raw List in secondary. The themed-context helper casts activity to Context when actionBar is null. A raw List's add already takes Object, and activity is probably an Activity, which is a Context, so those two casts are redundant. The same cleanup runs through sibling classes, so I'm applying it here too.

The risky one is the constructor. A bare null matches any reference-typed third parameter. If another three-argument constructor with String and int exists, the call could become ambiguous or pick a different overload. I need to check the overload set before dropping that cast. A compile, plus a test that kind 8 leaves secondary null, covers it. The contains check and the null-token handling stay unchanged.